On the home screen, tapping the city-manager button casts the host activity to HomeActivity and refreshes the indicator. That crashes with a ClassCastException whenever the fragment is hosted elsewhere. The tap should open city management, which is what users expect.

Right now HomeInitViewListener3 wraps its click in ActivityActions.launch on the fragment's activity. It then casts requireActivity() to HomeActivity and calls refreshIndicator(). HomeIndicatorClickAction does the same cast. Any host other than HomeActivity throws, and even under HomeActivity the tap only redraws the indicator; it does not take the user anywhere. HomeFragment2 already has toCityManager, which runs through ApiClient.checkLocationPermission and branches on citys. I'll make it non-private and call it from both click paths instead of refreshIndicator. That drops the com.app.main.HomeActivity import, so the fragment no longer depends on its host type.

ActivityActions now points at the ApiClient helper in common.core.util.helper.permission, imported under the alias, so launch simply runs the action. requireActivity still throws if the fragment is detached, and the comment should say only that. A test should check that a tap under HomeActivity reaches city management, and that it no longer depends on the host being a HomeActivity.